When saving a profile with a new picture, a failure can leave the edit-profile screen stuck. If fetching the upload bucket fails, nothing is shown and the form stays disabled. If the image upload itself fails, a toast appears but the form and update button stay disabled. The orientation handling is also inverted: rotation is blocked while editing and allowed while the upload is in progress. Users should always get feedback and be able to retry, and rotation should not interrupt an upload.

Right now `uploadProfile` first calls `UserEndpoints.getUserState`. Its `onError` is empty, so a failed bucket fetch gives no message and never re-enables anything. The inner image-upload `onError` shows `R.string.toast_upload_img_error` and logs through `Tracker`, but it also leaves the UI locked. The form is probably disabled before upload starts, so the user has no way to try again. I'll make both error paths show the same upload-error toast and call `setFormEnabled(true)` and `updateButton.setEnabled(true)`. Reusing the existing string keeps this simple and needs no new resource. I'm not adding tracking to the bucket failure because the tracker call takes an upload error code and this callback has a different shape. The comment above the bucket fetch also needs updating so it matches the new behaviour.

`setFormEnabled` sets NOSENSOR when enabled and SENSOR when disabled, which is backwards. I want SENSOR while editing and `SCREEN_ORIENTATION_LOCKED` while busy. LOCKED keeps the current orientation instead of forcing a default one, so a recreate during upload is avoided and the screen doesn't jump. Tests should check three things. A failed bucket fetch shows the toast and re-enables the input and button. A failed image upload does the same. The requested orientation is LOCKED while the form is disabled and SENSOR after it is re-enabled.